When a guest sits down or eats, it picks its sprite frames by switching on the seat direction that the hall reports. The cases are the bare numbers 0 to 3, and only comments say which is up, right, down and left. Readers have to trust those comments. If the hall ever changes how it encodes directions, guests will quietly face the wrong way. The guest code should use the hall's own named direction values so the mapping is clear and stays in step with the hall. Guest behaviour must not change.

Two methods in Guest switch on mHall.getOccupierDirectionOfFloorTile(mChairColumn, mChairRow). The sit-down method sets a still tile of 4, 12, 20 or 28. The eating method starts a four-frame loop: 4–7, 12–15, 20–23 or 28–31, with eatingDuration as the loop count. Both match case 0, 1, 2 and 3, with trailing comments naming up, right, down and left. The comments are the only link between those integers and what Hall means by them, so the encoding is copied in two places. Either copy can drift from Hall without any compiler warning.

I'll switch each case label to Hall's named direction constants, Hall.Direction_Up, Direction_Right, Direction_Down and Direction_Left. A Java case label needs a compile-time constant, so I need to check that these are static final ints with literal values. I also need to check that they are 0, 1, 2 and 3 in that order, or the frame choice changes. I'll leave the comments as they are; they are now redundant but harmless. I'm not turning the direction into an enum. That would change Hall's return type and every other caller, which goes beyond this cleanup.

Nothing else in Guest needs to change. The tile indices, frame durations, loop count and listener stay identical, and any default branch keeps its current behaviour. Other classes that switch on the same raw values probably deserve the same treatment, but that needs a separate look. A useful test puts a guest on a chair facing each of the four directions. It should check that sitting picks tile 4, 12, 20 or 28, and that eating animates the matching four-frame set. That pins the behaviour so that any later change to Hall's encoding shows up at once.